The order search screen passes click callbacks into its order section and order list section as plain Kotlin function types, while the project has its own click-callback type, `m8.c_2`. The two sections should take `m8.c_2` instead, so the callback type stays consistent. Behaviour must not change: suggestion and result clicks still reach their handlers, and a missing handler still makes clicks do nothing.

Right now `showOrderScreen` wraps each nullable `SearchSuggestionClickHandler` in a `remember`-keyed lambda of type `(Any?) -> Unit`. That lambda calls the handler with safe-call invoke, so a null handler turns clicks into a no-op. `showOrderSection` and `showOrderListSection` declare `onItemClick` with that same plain function type. I want both sections to take `m8.c_2` instead. The name is unclear, but it can be built from a trailing lambda whose single parameter is `it`, so it is probably a functional interface with one parameter. The least disruptive route is to keep the wrapping in `showOrderScreen` and build the `m8.c_2` with that lambda form inside the same `remember(suggestionClicked)` and `remember(resultClicked)` blocks. The keys, the rebuild-on-handler-change behaviour and the null-safe invoke all stay as they are. Changing `SearchSuggestionClickHandler` itself would be broader, and other code may depend on it.

I still need to check how `onItemClick` is used inside both section bodies. If the code there calls it as a function or hands it to a child that expects a plain function type, it has to go through `m8.c_2`'s method or be adapted. I should also check the parameter type of `m8.c_2`, because the handlers are invoked with whatever `it` is. A test should check three things. Clicking a suggestion row calls `suggestionClicked` with that item. Clicking a result row calls `resultClicked`. A null handler neither crashes nor does anything.